The adapters and dialogs still cast view lookups explicitly, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the right type. The casts and the imports kept only for them add noise and lint warnings. I want them cleaned out with no change in behaviour.

In the hot-circle adapter, `convert` passes `(ImageView) holder.getView(R.id.avatar_author)` to `ImgLoadUtil.loadAvatar`. That cast is the only reason `android.widget.ImageView` is imported in the file. The `getView` on the holder is probably generic and infers its return type from the target parameter, the same way `findViewById` does on current Android. If so, the cast is redundant and I can drop it along with the import. I should still check the holder's signature and the parameter type of `loadAvatar`. If `getView` turns out to return plain `View`, this call will not compile without the cast.

The same cleanup fits the select adapter's `loadLogo` call and the two choice dialogs' `initView` assignments. In those dialogs the field types drive the inference. Runtime behaviour stays the same, since a wrong view type still fails as a `ClassCastException`, only at an inferred cast. Nothing new needs testing beyond a successful build and checking that the avatars and logos still load.